The SQL for task materials is built with String.format using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the numeric ids become localized digits and the query breaks. Queries should always contain plain ASCII numbers, whatever the user's language.

In TaskMaterialsDBHelper, getTaskMaterialsListByField appends a filter built with String.format(" and t.field_id = %d ", fieldId). The method that fills the main query template also passes fo_id, safeFkUri, fo_id, 1 and safeFkUri through String.format without a locale. The no-locale overload uses the default format locale. Under some locales %d renders digits in the local script, so SQLite gets things like "t.field_id = ٤٢" and the query fails or matches nothing. The fix is to pass Locale.ROOT to both calls, so formatting no longer depends on the device. That means importing java.util.Locale.

I could swap the format calls for string concatenation or bound arguments. Bound arguments would mean changing how lanviLinDBHelper.rawQuery is called, though, and the template relies on positional placeholders. Passing Locale.ROOT is the smallest change and keeps the argument order the comment describes. The %s substitutions for fkUri are not affected by locale. Other format calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" or "fa" and check that the generated SQL contains ASCII digits for fo_id and fieldId.